The disconnect operations on our DCI stubs and skeletons declare the wrong user exception. Operations such as disconnect_homes, disconnect_node_managers and disconnect_assembly_manager_models say they throw ExceededConnectionLimit. Disconnecting with an unknown or stale Cookie should report InvalidConnection, as the CCM connection model does. Today a servant that raises InvalidConnection on a bad cookie cannot declare it. On the client side, a reply carrying InvalidConnection's repository id does not match the mapped id, so it surfaces as CORBA UNKNOWN. Callers need to receive InvalidConnection as a typed exception, and stubs and skeletons must agree on it.

In this stub, each disconnect operation (disconnect_homes, disconnect_node_managers, disconnect_assembly_manager_models) declares `throws org.omg.Components.ExceededConnectionLimit`. When the remote call ends in an ApplicationException, the handler compares the id against ExceededConnectionLimitHelper.id(). On a match it rethrows the value read from the input stream. Every other id becomes `new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + id)`.

ExceededConnectionLimit belongs with connect, when a receptacle is full. Disconnect fails because the cookie names no live connection, which is InvalidConnection. The declaration here looks like it was copied from the connect side. The practical effect is that a correct server raising InvalidConnection reaches the client as UNKNOWN, and the caller loses the typed failure.

The fix is to swap the exception type in all three places in each method: the throws clause, the id comparison and the helper read. I also need to update the comments that name the mapped exception, so they stay accurate. I will not map both exceptions. Disconnect cannot meaningfully exceed a connection limit, and keeping the old one would preserve a contract that is wrong. The UNKNOWN fallback stays as it is.

This is a cross-file contract. The skeletons must catch InvalidConnection and write it with InvalidConnectionHelper, or the server side would fail to compile against implementations that throw the new type. The skeletons include ComponentServerManagerPOA, AssemblyManagerModelPOA, AssemblyManagerPOA and DCIManagerPOA. The other stubs must change the same way: _AssemblyFactoryManagerStub, _ContainerManagerStub, _ComponentServerManagerStub and _AssemblyManagerStub. The operations interfaces and the servant implementations declaring these methods probably also need their throws clauses changed, and callers that catch ExceededConnectionLimit around disconnect will need a look. The IDL itself presumably should say `raises(InvalidConnection)` as well, so regeneration does not undo this. I should check that too.

A test should disconnect with a bogus Cookie through a remote stub and assert that InvalidConnection is thrown, not UNKNOWN. It should also check that a valid cookie still returns the previously connected reference.